Across the app there are bare GsonUtils.toJson(...) calls and Objects.toString(...) calls whose results are thrown away. They serialize stickers, friend lists, upload headers and similar objects for nothing, which wastes work on hot paths and clutters the code. They should go, and behaviour should stay the same.

In SelectStickerDialog, onStickerClick starts by calling GsonUtils.toJson(stickerBean) and ignores the result. It looks like a leftover debug hook, probably meant for logging that was never wired up. The same pattern shows up in MainPresenter, MainActivity, ApiManager, StickerFragmentAdapter, StickerFragment, and several presenters, sometimes as Objects.toString(...). Each call serializes or stringifies an object and drops the output, so the only effects are CPU cost and a possible exception if Gson or toString cannot handle the object. I'll delete these statements. Adding real logging instead would bring in noise nobody asked for. Where GsonUtils or Objects stops being used in a file, I'll remove the import. MainActivity still calls GsonUtils.toJson(friendIds) for the PrefHelper value, so that call and its import stay.

The one behavioural edge is that a serialization failure could have thrown before. That no longer happens, and nothing should have depended on it. Tests should confirm that selecting a sticker still sets and clears the selection as before and that the grid refreshes as before, plus a clean compile with no unused imports.